The trie-building and matching code no longer fits the project's current APIs. It calls members under names that have since changed: the readable-item text, the digraph pair checks, the sort helper and the trie factory. Its parameter types are also too strict. Arrays of pairs whose values are a narrower type, and tries whose nodes are read covariantly, are rejected even though they are only read. The file has to compile against the current types again and accept those read-only callers, such as a primary-then-backup matcher. Matching behaviour must stay exactly as it is today.

As it stands, `buildTrieFromPairs` and `buildTrieWithBackup` take `Array<Pair2<String, out D>>`, and `matchLongest` takes an invariant `Node<KeyLength<T>>`. The array form puts the variance on the pair's value and leaves the array itself invariant. A caller holding an array typed to a subtype pair therefore cannot pass it in. `groupByLength` now accepts `Array<out Pair<String, D>>`, so the cleaner signature is `Array<out Pair2<String, D>>`. These functions only read the array, so a covariant array is sound. `matchLongest` likewise only reads nodes and key lengths. I'll make it take `Node<out KeyLength<out T>>` and widen the local `strLen` to `KeyLength<out T>`. Then a matcher whose primary and backup nodes are typed that way can call it for the lowercase fallback. The return type stays `Pair2<TextSource, T>?`, so existing callers keep what they get back.

The other breakages are renames to follow. Items with a reading now expose `readableText` rather than `reading`. The digraph pair object now answers through `matchesPair` and `offsetOf` in place of `isPair` and `keyFor`. I need to confirm that `offsetOf` gives the same position the lookup expects, because the value is still fetched by the second char's key alone. `createByMode` is reached at top level rather than through `TrieFactory`. The bucket sort goes through `ListSortUtils.sortIfNeeded` with the same `ByNameComparator` and stays guarded by `bucket.size > 1`. `addPairChecked` is called explicitly through `ArrayExtensionsKt`. I should check that this holder really is where it lives now.

I don't want to work around the variance with casts or by copying arrays into fresh invariant ones. That would hide the real contract, which is read-only access, and cost an allocation per build. Loosening the parameter types is the honest fix. The backup list parameter already uses `out D`, so it can stay as it is.

Some edge cases must not shift. A negative `floorIndex` must still yield null without reading. A digraph at the last char must still give null. Items with a reading must still be keyed case-insensitively. Tests should cover several things. Building from an array typed to a subtype pair should produce a matcher that finds the longest key. The primary-then-backup path should fall back to the lowercased backup only when the primary misses. A digraph lookup should hit for a confirmed pair and return null for a non-pair or a trailing char. Other call sites of the renamed members probably need the same updates.